The market-support cache and the code around it are written against single-letter type and method names (the reactive single type as `x`, the JSON parse error as `u`, and calls like `x.A`, `.B` and `.F`). Nobody can tell what these mean without digging. The code should read in terms of the real reactive and Gson types so it can be followed and maintained.

Today `Cache.load()` returns an `x<List<MarketSupportStatePerDevice>>` built with `x.A(...)` from the stored preference string. `toMarketState` catches `u` when `fromJson` fails and returns an empty list. From the usage, `x` is probably RxJava's `Single`, `x.A` is `Single.just`, and `u` is Gson's `JsonSyntaxException`. In the repository, `.B` behaves like `map` and `.F` like `onErrorReturn`. I'll switch to `io.reactivex.Single` and `com.google.gson.JsonSyntaxException`, which are what the surrounding code already behaves as. I won't wrap or alias the old names, because that would keep the confusion in place.

Behaviour must not change. A missing key still reads as "" and gives an empty list, and malformed JSON is still logged and yields `Collections.emptyList()`. Callers of `load()` have to move over as well: `MarketplaceStatusRepositoryImpl.getMarketplaceStatus`, its interface, and the companion-side copy of this class. Related interfaces that use the same `x` type should follow for consistency. I still need to confirm that the other module's `SectionDao` uses RxJava 3 and not 2. A test should show that `load()` emits an empty list both for an absent key and for invalid JSON.